The building selector's page indicator has confusing method names, and callers mix up "set up the dots" with "move the highlighted dot". I want the indicator's calls to read clearly as setting the page count versus selecting a page. The selector should behave exactly as it does now.

BuildingSelector drives its pager indicator in two places. When the building pager comes up for a context, it reads buildingIndex from buildingPager.getCurrentItem() and calls pagerWidget.initialize(buildingList.entries.size(), buildingIndex). When the page changes, onBuildingPageChanged calls pagerWidget.setCurrentPage(buildingIndex, buildings.size()). The names do not say what differs: "initialize" hides that it sets how many pages there are, and "setCurrentPage" echoes the ViewPager's getCurrentItem in a misleading way. I am renaming them in the pager widget to setPageCount and setSelectedPage and updating both call sites here. The argument order stays as it is, count first for setPageCount and index first for setSelectedPage.

Other users of the widget probably need the same rename, so I still need to search the project for every call of the old names. Behaviour must not change. A test should check that after setPageCount the indicator shows the right number of pages with buildingIndex selected, and that paging moves the selection.